In the find-the-missing quiz, the mixed "plus with a bracketed division" questions are not written like every other question. They show only an expression such as "a + (b ÷ c)", with no "= …" and no "?" gap, so the player cannot tell what to find. These questions should follow the same pattern as the rest: one unknown marked with "?", and the other values, including the total, shown. The builder also has to keep working now that the question and topic models have moved packages and renamed their fields.

Right now, in the hasPlus branch of the mixed builder, the prompt is put together as a, plusSign, "(", b, divideSign, c, ")" and nothing more. The other builders write a gap. The simple two-operand builder, for example, switches on mode and prints "? + b = total", "a + ? = total" or "a + b = ?". This branch ignores mode entirely, so its prompt has no "?" and no equals sign. In a screen built around finding the missing piece, that question reads as an incomplete sum.

The cause is that this branch was never given the mode switch its siblings have. I am going to follow the siblings instead of inventing a new format. Mode 1 hides a, giving "? + (b ÷ c) = answer". Mode 2 hides b inside the bracket and mode 3 hides c, and both print the total. Any other mode keeps all three numbers and asks for the total with "= ?". One could rebuild the prompt after the choices are made, but the other builders set questionText right where the values are known, so keeping it here is more consistent. I am not touching the subtraction branch for this issue.

There is a catch. In modes 1 to 3 the missing number is a, b or c, not the total. Below this point, the choices and question.answer are built from format(answer). Before I rely on the new modes, I still need to check how mode is chosen for this builder and which value the distractors and the stored answer come from. A prompt that hides b while the stored answer is the total would show "?" but mark the wrong choice as correct. The code after the prompt needs a careful look in the same pass. In the last branch the total is the unknown, so there is no mismatch there. Also, b / c might not divide evenly. Then the shown total can be fractional, which is why the answer goes through format, giving at most two decimals.

The other part of the work is mechanical but required. The model classes now live in e2 (Question, Topic), the random helper in b2, and NumberFormatter in i2. Question exposes answer and prompt instead of correctAnswer and text, and Topic exposes symbol instead of sign. MainActivity already builds Topic with a symbol per topic, and the quiz code reads question.prompt and question.answer. So every builder here has to switch: the imports, each assignment to question.answer and question.prompt, and the topic.symbol uses in the two-operand prompts. The explanatory comments about formatting the answer before shuffling should name the new field too, or they will point at something that no longer exists.

Edge cases: the other integer builders keep storing String.valueOf(result) and the decimal ones format(answer). That split matters because the answer string must equal one of the choice strings exactly. Shuffling still happens after the answer is stored, so the right choice is found by its text.

A test should load every topic (ids 0 to 12) at a low, middle and high level. For each one it should check that all twenty questions have exactly one "?" in the prompt, four distinct choices, and the answer among them exactly once. It should also check that the first prompt and its choices are what the activity actually shows. That catches this missing gap and any question whose stored answer does not match a choice.